On the goods review screen, each ordered item's name and star rating are added after everything already in the form, so they end up below the form's last controls, probably the comment field and the submit button. The ratings should sit above those controls, in order, so the form reads naturally top to bottom.

Right now the loop in GoodsEvaluateActivity builds a name view and a RatingBar for each goods line and calls rows.addView for both, which appends them after whatever the layout already holds. The layout's container evidently ends with two fixed children, probably the comment input and tv_evaluate_submit. That puts the ratings under the submit action. I still need to check the layout to confirm what those two children are and that there are exactly two. Rebuilding the layout in code or adding a dedicated holder view would also work, but inserting at rows.getChildCount() - 2 is the smallest fix and keeps the layout file as it is.

The index is recomputed for every insertion. So the name lands just before the last two children, then the star lands right after it. Each later goods line goes below the earlier ones, so the order is kept. If the container ever had fewer than two children the index would be negative and addView would simply append at the end, so the layout must keep those two trailing views. A test should check that, for an order with several goods, every name and RatingBar sits above the submit button in order.